The date-range validation toasts in IssueTradeFragment pass a bare 0 as the duration. This works, but it hides intent and is easy to misread. The calls should state plainly that they show a short toast, matching the cleanup being done in other fragments.

When the user picks a query range, IssueTradeFragment compares startTime with endTime and endTime with curTime. If the range is invalid, it shows a toast with the startDend or endXcurrent string and returns. Both Toast.makeText calls pass the literal 0 as the duration. That value does mean a short toast, but a reader has to know this to tell it from LENGTH_LONG. The same pattern shows up in CurrentAdditionalPlacementFragment, which is getting the same treatment, so I want the two fragments to read the same way.

I'll replace the literal with the framework constant Toast.LENGTH_SHORT. I'm not adding a local constant or a helper, because the framework already names this value and the refactor should stay small. Behavior doesn't change: the comparisons, the early returns and the message strings all stay as they are. A test can check that each invalid range still shows its own message for the short duration and that the query is not sent. Other bare-0 toast calls in the project probably still need a look.